Lines drawn with a pen wider than one pixel come out as if the width were ignored. Only the thin line is drawn. A thick stroke should cover a band of the pen's width centred on the line, and it should reach half the width past each end so that two lines meeting at a corner close it without a notch. Diagrams and outlines that set a line width currently look wrong.

The line-drawing path in StdFISTgraphicRasterizer ensures raster one, clears the pixel function and switches to mode one. After that it always rasterizes a single-pixel line through a writer. When clipRaster is set, that writer is a ClippedFISTrasterWriter, so the line stops at the clip. getScaledLineWidth() is never consulted, so a wide pen is lost. I would rather not step a thin line many times across the width: that leaves gaps on diagonals and does not extend the ends. Instead I build the stroke as a quadrilateral and fill it with a polygon region from createPolyRegion(). I fill it with penColor into outRegion and then refresh the region. Fills already respect the clip, so no separate clipped writer is needed.

A filled polygon also covers the pixels its edges pass through. So I offset by half of (width − 1) rather than half the width, and I take this path only when that value is positive. The direction is (x1−x0, y1−y0) scaled to length half. The four corners are the ends pushed out along the line by half and to each side by half, then rounded. A zero-length line has no direction, so I fall back to a horizontal unit direction and get a square dot. Tests should check that a horizontal thick line covers exactly width rows and extends past both ends. They should also check that two thick lines joined at an L leave no notch at the corner, and that a one-pixel pen still takes the old path.